Opening a shared "beijingworker://live" link should bring the user to the splash screen exactly once, with the link-handling screen closing behind it. It must not stack a second splash or leave the intermediate screen open, which makes the app feel broken.

A live web link probably goes through more than one start path in the screen that receives the link. The likely cause is a general route that already opens AdMainActivity plus a live-specific branch that opens it again, or the screen not finishing afterward. I want that screen to issue a single start of AdMainActivity and then finish. I will fix it inside the branch that handles the live link rather than suppress duplicates globally, so the other shared-link routes keep the behaviour their existing tests in this class expect. Whether the live branch also needs a finish() call still needs a look in the receiving code.

The test launches the link with the link and follow helpers, then checks three things. The first started activity is AdMainActivity. The next call to getNextStartedActivity returns null, so there is no second start. The activity reports isFinishing.